The Robolectric fragment tests are flaky. A snackbar from an earlier save can still be on screen when the test reads the snackbar after a later save, so the text read may be stale. Some tests also assume that "today" and wall-clock minutes stay fixed while they run, which breaks near midnight. The tests should pass no matter when they run.

In RegistroFragmentTest, the snackbar helper reads snackbar_text from the list's root view and returns it. If a test triggers several snackbars, the first match may be an older one that never went away, because nothing in the test lets its timeout run. So an assertion can pass or fail against the wrong message. I want each read to consume the snackbar: take its text, then make it time out before the next one can appear. The shared SnackbarTimeout class gives a JUnit rule, which I add as a field, and a static timeOut() that the helper calls after reading. I prefer this to hunting for the newest snackbar view in the hierarchy, because every test then starts clean and never depends on ordering. The same rule goes into the other fragment tests.

In those other tests, the date and time checks move from "now" computed in advance to checks like isNow and addsTheTimeSince, so a midnight rollover does not break them. BottleFragmentTest now also asserts the first "Saved" before the second save. The tests should pin down that each read returns the message for the action that just happened.